KnotVector leans on several small in-house helpers (list concatenation and folding, a double-array view, a custom double-equality class) for work that plain Java does just as well. One of these calls, when clamping both ends, combines two results in a way that probably does not give the intended pair. The class also carries a separate `Entry` sample list that duplicates the doubly linked knot-list nodes. I want the class to depend only on the JDK and to keep its current results. Samplers should use the knot-list nodes, with the deviation measure moved there, so only one linked structure has to be maintained.

Clamping both ends first calls `clampStart` and, if that gives a pair, passes the result of `clampEnd` on it, together with the start-clamped pair, to `Lists.concat`. Those arguments are two `OrderedPair`s, not lists. What the method needs is the end-clamped result if there is one, and otherwise the start-clamped pair. `ObjectUtil.or` probably expresses "first non-null" directly, so I use that. I still need to check that `clampEnd` returns null when nothing changes, so the fallback is actually reached.

The uniform knot builder fills the inner range with `DoubleArrayView.of(knots).subRange(clampCount, -clampCount).setAll(i -> i + 1)`, which needs a cast to `IntToDoubleFunction`. A plain loop from `clampCount` to `knots.length - clampCount` that writes `i - clampCount + 1` gives the same 1, 2, 3… values, and the loop runs only when `2 * clampCount < knots.length`, as it does now. The comment's example (5 points gives 0,0,0,1,2,3,3,3) must still hold. In the value-range lookup, the start == end case uses `Lists.fold` with a boxed Boolean and a cast just to test membership. I replace it with an indexed loop that returns `DoubleIndexed.of(start)` on the first exact match. The general case also iterates by index instead of over boxed Doubles. The `HashSet` of normalized values stays, since it removes values that map to the same parameter.

For `equals` and `hashCode` I move from `DoubleEquality` to `Double.compare`, `Arrays.equals`, `Double.hashCode` and `Arrays.hashCode`. These agree with one another on -0.0 versus 0.0 and on NaN, so the equals/hashCode contract holds. I should still check whether `DoubleEquality` treated signed zeros differently, because knots built by arithmetic could now compare unequal where they used to be equal.

The `Entry` class is a second linked sample list, with param, point, next, prev and `measure`. `KnotListNode` already holds a knot, a value and two neighbours, so I drop `Entry` and give the node a `deviation` method with the same meaning. The orientation needs care: in these nodes `next` points towards smaller knots and `previous` towards larger ones. So the fraction is `(knot - next.knot) / (previous.knot - next.knot)`, and I interpolate from `next.value` to `previous.value`. That mirrors `measure` with the neighbours swapped. Deviation is 0 when either neighbour is missing or the two neighbour knots are equal, which avoids division by zero. `partialSumRight` and `partialSumLeft` return the deviation of the neighbour on each side, or 0 at the ends.

Every sampler that built `Entry` chains has to switch to knot-list nodes. I need to search for those uses. `ControlPolygon` inserts with `node.insert(t, point)` instead of constructing a node, so that overload must exist on the node. Imports for `Lists`, `DoubleArrayView`, `DoubleEquality` and `IntToDoubleFunction` can go if nothing else in the file uses them, and `Arrays` is needed.

Tests should cover these behaviours. Clamping both ends should return the end-clamped result, and the start-only result when nothing remains to clamp at the end. The uniform builder should give exactly 0,0,0,1,2,3,3,3 for five points, and a short vector should have no inner range. The lookup with start == end should return the value only on an exact match and return `EMPTY` otherwise. Equal vectors should be equal and have the same hash. For `deviation`, a node on the line between its neighbours should give zero, an offset node should give the expected distance, and an end node or one with coincident neighbour knots should give 0.